The compose callbacks in the gallery app bar, the gallery pager and the product feed grid and cells are typed as Transformer5, which is a project-local single-argument function type. Everywhere else a one-argument callback is passed as Kotlin's standard function type. Because of this, handlers such as onActionClick, showFullScreenVideo and onUserInteraction cannot be passed a standard Kotlin lambda without some adaptation, and the signatures are hard to read. These callback parameters, and the lambdas held for them, should use the standard Kotlin one-argument function type so that callers and Compose APIs can pass them through directly.

In this file every place that carries the action callback takes Transformer5. That covers appBarAction, dispatchAction, appBarActionUpdated, galleryAppBar's onActionClick, galleryAppBarUpdated and callAppBarAction. dispatchAction only calls onActionClick.invoke(action) and returns Unit.INSTANCE, so the callback is used purely as a function of one argument that yields Unit. Kotlin's Function1 fits that use exactly. Keeping a separate local type means Kotlin lambdas need some adaptation before they can be passed in. Keeping the type does not buy anything.

I am switching the parameter types to kotlin.jvm.functions.Function1 and adding the import. I am not adding a wrapper or an adapter from Function1 to Transformer5 at the call boundary. The whole chain forwards the callback unchanged from galleryAppBar through callAppBarAction and appBarAction down to dispatchAction. Wrapping it at one point would leave both types in circulation and add an allocation on each recomposition. That allocation would also change the instance identity the composer compares in its change flags. It is cleaner to use one type from end to end. The restart helpers appBarActionUpdated and galleryAppBarUpdated must have exactly the same parameter types as the functions they re-invoke. The bit handling, such as changed | 1 through UpdateChangedFlags.update, stays as it is.

The change crosses file boundaries. The pager's GalleryPager and galleryPagerUpdate take showFullScreenVideo as Function1. Its remembered graphics-layer lambda is cast to Function1 before it goes to GraphicsLayerModifierKt.a. ScrollableItemsGrid, populateGrid and recomposeScrollableItemsGrid move onUserInteraction and the remembered grid content to Function1. The ScrollableItemComposable implementations ProductCellComposable and NextPageErrorComposable override renderContent, so the interface declaration in ScrollableItemComposable has to change at the same time. Otherwise the overrides no longer match. Any cached value that is cast back after composer.L also needs the same type, or the cast fails at runtime. I still need to search for remaining Transformer5 uses, including other implementers and callers. Only after that can I decide whether the type can be deleted.

For tests, the goal is to show that behaviour stays the same after the type swap. A compose test for the app bar should tap an action and check that the Function1 handler receives that same TopBarAction exactly once. In the pager, the page transform should still apply, and showFullScreenVideo should still fire. In the grid, onUserInteraction should reach the cells through renderContent. A recomposition test should check that passing the same lambda instance does not break skipping.